The edit-photo fragment subclasses, along with sibling fragments like the trender show fragment, are written against helper types and methods with unclear short names instead of the annotation library the project builds on. That makes the view-binding and fragment-building code hard to read and keeps it out of step with the library's published API. Each of these fragments should use the library's own view-notification and fragment-builder types and their documented method names. Click wiring, null lookups outside the view's lifetime and builder argument handling must all behave exactly as they do now.

Right now EditPhotoFragment_ implements two interfaces with unclear names, ivu and ivv, and keeps a viewBinder of type ivw. In onCreate it swaps in its own binder with a static ivw.a, registers itself as a listener with a second overload of ivw.a, runs super.onCreate, and then restores the previous binder. onViewCreated calls viewBinder.a on itself after the superclass has run. The callback a(ivu finder) looks up five button IDs and attaches a click listener to each one it finds. The nested builder extends ivs, and its a() creates a new instance and sets arguments from a field that is also called a.

The logic is fine. The trouble is that every contract is hidden behind single-letter overloads, and you can only tell which ivw.a is meant by its argument type. These are exactly the roles of the AndroidAnnotations API. HasViews finds views, OnViewChangedListener receives the callback, OnViewChangedNotifier holds the static replace and register calls and the instance notify, and FragmentBuilder is the builder base. So I'll switch to those types and their real method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, build, and the args field. The code stays structurally the same.

I could have added local wrappers with readable names around the existing helpers. That would keep two parallel vocabularies around, and it still wouldn't match what the library's annotation processor expects of generated subclasses. Going straight to the library types is simpler and leaves nothing to keep in sync.

The rename of findViewById to internalFindViewById is the part that needs care. The method is marked @Override, so it has to match the lookup method HasViews declares exactly. The callback has to call finder.internalFindViewById too, or the lookups won't compile. The rootView null guard stays as it is, so lookups before onCreateView or after onDestroyView still return null, and every listener is still attached only when its view is non-null. The order in onCreate also has to be kept: capture the previous notifier, register this fragment, call super.onCreate, then restore. That way our binder does not stay current after onCreate returns, so later fragment setup doesn't leak into it. Notification still happens after super.onViewCreated, when rootView is already set.

The same rewrite applies to EditPhotoFragmentV2_ and EditPhotoFragmentV3_, whose bodies are nearly identical apart from the button order and count. TrenderShowFragment_ uses a different unclear set (iof, ioh, ioi, ioj) for the same roles, so it moves to the same library types. Any caller that builds these fragments through the builder's a() probably needs to call build() now, and anything that read the builder's a field must read args. I still need to search the project for those call sites. I also need to check that the library dependency is declared, so the new imports resolve.

A test should pin down several things. After onViewCreated, clicking each of the five IDs in EditPhotoFragment_ fires its own listener. internalFindViewById returns null before the view is created and after it is destroyed. The notifier that was active before onCreate is active again afterwards. And build() returns an EditPhotoFragment_ whose arguments are the bundle the builder collected. Running the same checks on the V2, V3 and trender fragments would confirm that the rename changed no behavior.